The `daysSince` helper in `DateFormalUtil` miscounts days once the stored time falls in an earlier year. Any change of exactly one year counts as a single day, and larger gaps give day-of-year differences that can even be negative. Features that wait a number of days, such as re-showing a dialog a month later, then misbehave around New Year. It should return the true count of calendar days.

Right now `daysSince` formats the stored date and now with "yyyy" and "D" in the default time zone. If the years differ by exactly one, it returns 1. Otherwise it returns today's day-of-year minus the stored one. So a date a year ago, or a month ago across a year boundary, comes out as 1, and a gap of two years or more gives only the day-of-year difference. That is wrong, and it can be negative.

I'll keep the existing year and day-of-year parsing and the default-zone behaviour. I'll drop the special case, and for each year from the stored year up to, but not including, the current year, add 365, or 366 when `GregorianCalendar().isLeapYear` says that year is a leap year. A stored 31 December and a current 2 January then give 2. I'm not switching to dividing milliseconds, because callers probably rely on calendar-day boundaries rather than 24-hour spans. A test should check that one year back gives 365 or 366, depending on leap years.